The top-up error message and the error dialog both format the contact's phone number using a country code that comes from a helper taking an Android Context. Country-code resolution should no longer depend on a Context, so it works the same way everywhere, including outside activities. The formatted number should stay unchanged.

Right now both error paths in TopupActivity build a localized message with String.format. The text comes from the localisation manager, and the phone number from PhoneNumberUtils.formatNumber. Both calls pass getIsoCountryCode(this), so the country code is tied to the activity's Context. That coupling leaks a UI dependency into what is really a lookup, and it makes callers without a Context awkward to support. I'm changing the helper to a no-argument getIsoCountryCode() instead of keeping the Context overload and adding a second one. Two versions could drift and give different country codes in different places.

Other files probably still call the old signature. Those callers need updating, and the helper itself needs to resolve the country some other way, which still needs a look. A null msisdn on selectedContact already goes into formatNumber, and that behaviour stays as it is. A test should check that the helper returns the expected ISO code, and that the error message formats the number exactly as before.